In the conversations screen, each conversation is drawn as a plain generic button showing the counterpart's name and last message. It does not match the chat list item used elsewhere, and it does not reflect which conversation is selected. Each row should be the regular chat list item, still opening that conversation when tapped.

Today the column tagged "screen-conversations" loops over the list with a for-each. Inside a movable group keyed on c.id, it calls WellbeingScreens.button with the name, a newline plus lastMessage when that is not null, and a push of "conversation/" + c.id, tagged "conversation-" + c.id. The rows therefore skip the shared list-item rendering. ChatListLambda already renders a row from a list, an index, a click action and state.selectedConversation, so I would rather reuse it than restyle the button by hand.

ChatListLambda wants an index, so the loop has to go by index with list.get(i). I pass null for its Lambda2 argument and give it a Lambda0 that pushes the route and returns Unit.INSTANCE. I call invoke with ItemScopeInstance.INSTANCE, i, composer and 0. The movable group stays keyed on c.id so rows keep their identity when the list reorders, and the null check on list stays. I still need to confirm that ChatListLambda sets a test tag per row, since the "conversation-" + id tag goes away with the button. A test should check that tapping a row pushes the right route and that the selected conversation is highlighted.